The fields of HomeTabsController have misleading names. The one called "adapter" holds a BottomNavPagerBinding, not an adapter, and the boolean "initialized" does not seem to mean "initialized". Readers misjudge what the class holds. The fields should say what they contain, in a consistent naming style.

HomeTabsController has four public fields. "adapter" is typed BottomNavPagerBinding, so it is the pager's view binding. "activity" is a FreMainActivity. "initialized" is a plain boolean. "tabSelectedCallbacks" is a final list of Function2 callbacks that take a tab index and a TabFilter. The binding name is plainly wrong. From how the code reads the boolean, it probably decides whether the bottom navigation is hidden, not whether setup has finished, but I still need to check every reader before I settle on that name. I'll rename all four to the m-prefixed style: mBinding, mActivity, mHideNavigation and mTabSelectedCallbacks. That keeps the naming consistent.

I'll keep them as public fields rather than adding accessors, because other classes probably read and write them directly. Only the names change, not the types and not the list's initialization. Every outside reference has to be updated in the same step, or the build breaks. A test should pin down that behaviour is unchanged. The callback list should start empty and still be notified on tab selection, and the boolean should keep driving whatever it drove before.